Today the plug-in's start never sets up a young (teen) mode core of its own. Young mode is therefore never taken from the teen-mode server for the signed-in user. The home page should follow the server's teen-mode state, including after teen mode is opened or quit, so features such as the red packet rain hold back while teen mode is on.

The plug-in start in HomePagePlugin registers its cores with DartsApi, such as the ad monitor, async content and discover cores, but it registers nothing for IYoungManagerCore. The red packet rain test now forces the young switch through markYoungSwitch. I want the core registered at start, and I want its switch set from the server. So I register YoungManagerCoreImpl and call init() on it when registering, which asks YoungModeRepo.getYoungMode() and follows the returned state. Registering it without init would leave the switch false until a later open or quit.

YoungModeRepo's open and quit requests call the core's init() again on success through IHomePageDartsApi.getCore, so the switch tracks the server after either one. A failed request, or a get response whose code is not 0, leaves the switch unchanged. The test should log a user in, open teen mode, and wait for isYoungMode to become true. It should check that the get request carried that uid, that the rain is not requested while teen mode is on, and that the rain opens again after quitting.